The splash screen has three problems. Calling `Splish.finishAcyivity()` from elsewhere recurses into itself until the stack overflows, when it should close the splash. After `mediastop()`, a later `mediastart()` cannot restart the background music, so it stays silent. And if the splash is destroyed before its delayed jump to the menu fires, that pending jump still runs. Closing, restarting music, and teardown should all behave correctly.

Right now `finishAcyivity()` is a static method whose body is just a call to itself. Any caller hits a StackOverflowError. The method is static, so it has no activity to finish. I'll keep a static reference to the splash, assign it in `onCreate`, and have the method call `finish()` on it. That keeps the static signature, so the other activity can keep calling it by name.

`mediastop()` calls `mMediaPlayer.stop()`, which leaves the player in the stopped state. From there `start()` is invalid until the player is prepared again. Calling `prepare()` right after `stop()` fixes this without recreating the player. `prepare()` throws IOException, so I'll catch it and print the stack trace.

`onDestroy` only removes the activity from the stack. The delayed message in `goMainHandler` can still start the menu after the splash is gone. Calling `removeCallbacksAndMessages(null)` clears it.

For tests, `finishAcyivity()` should leave the splash `isFinishing()`. A stop followed by a start should make the player play again. The test player should emulate invalid-state behaviour so a missing `prepare` actually shows up as a failure.